The control action handler has fallen out of step with the fragment it drives and with the shared helpers it calls, and the module probably no longer builds because of it. The handler still uses the old mode-list argument names, the old way of showing the saved DIY names on the three slot buttons, the old device-option fields when setting up BLE advertising, and an old posted-task route to begin scanning. It should work again against the current fragment and helpers. Saved modes, slot names and the BLE start-up must behave exactly as before.

The handler uses the fragment in several places. It passes the two mode lists to bindModeLists as modesOne and modesTwo, once from the local lists and once from the two halves of a Pair input. For each of up to three saved DIY items it calls showLoveName as an extension on garviVio1, garviVio2 or garviVio3. When BLE is ready it builds BleDeviceOptions from fragment.primaryDeviceOption, fragment.secondaryDeviceOption and fragment.deviceId, initializes BleAdvertiserHelper, and then posts ControlPostTask(fragment, 1). The fragment and the net helper now seem to expose other names. bindModeLists probably takes sceneList and layerList. showLoveName is probably reached through MultiTypeCallback with the view passed first. The device options are probably the fragment's isRemote and remoteCode. So every one of these call sites needs updating, including the import.

For the scan I am dropping the indirection through a numbered post task. I will post a lambda on fragment.view that calls fragment.startBleScan(). That keeps the "initialize first, scan on the next frame" order that the nearby comment relies on, without a separate task class keyed by an integer. startBleScan has to be reachable from the handler, so I still need to check its visibility. One edge case changes: view?.post does nothing when the fragment has no view, so a scan requested after the view is gone is skipped rather than queued. I think that is acceptable, because a scan tied to a torn-down UI would be useless anyway. Since they are only read when building BleDeviceOptions, the fragment's isRemote and remoteCode only need to be readable from the handler.

Nothing else about ordering should move. The slot index still decides which of the three buttons gets the name. The empty-name fallback to control_unnamed still runs before the name is shown. The first half of the pair still feeds the first list. A test should check three things: the pair order reaches bindModeLists unchanged, each DIY index reaches the matching button, and BleAdvertiserHelper.initialize runs with the remote flag, code and device id before startBleScan.